The horizontal video list view in the channel feed has fallen out of step with its base class and the shared list adapter. It still uses its own header-bar flag, its own top-bar image fields and adapter method names that the adapter no longer has. The title bar for special items and the 405 tap-to-play playlist should keep working, driven by the same header setting and dislike-button fields the base view uses.

Today addTitleView in this subclass decides whether to add a type-99 title view for article types 401 and 405 from a showSpecialBar flag, binds it through adapter.bindView, and stores the black top-bar image in topBarImage and topBarView. Type 402 always gets view type 103, and any other type returns without a title. On a 405 item tap, the full adapter list goes into VideoPlaylist via adapter.getItems(). The base ChannelSpecialListItemView already gates its own header divider (view type 98) on showHeaderDivider, and the adapter's methods are being renamed: updateNoteCount, onResume, isPreloadEnabled, getDividerView, isNestedEnabled. So this subclass has to follow suit or it will not build.

I am making showHeaderDivider protected in the base and reading it here, rather than keeping a separate flag that could drift from the divider setting. I bind through adapter.getItemView, and I keep the rule that the returned view, not the one obtained, is scrapped under the same view type. The top-bar image goes into the inherited dislikeButton, and the wrapper field, probably dislikeWrapper on the base, points at the same view. The playlist takes adapter.getDataList(). The 402 branch ignores the flag, as it does now.

A test should check the following. A 401 or 405 item with the header setting on and a non-empty zhuanti bar gets a type-99 title view and a non-null dislikeButton. With the setting off or an empty bar, it gets no title view. A 402 item still gets type 103. A 405 tap hands the whole list and the tapped position to VideoPlaylist. Other callers of the old adapter names still need a look.